Some views and dialogs keep redundant local copies of variables that only alias another value. The ads banner dialog copies its description before the price callback, and the game preview loop copies its indices. This clutter hides intent and should go, with no change in behaviour.

In the ads banner dialog, `description` is copied into `descriptionCopy` so the SKU price lambda can capture it. The comment says this exists because the lambda needs a variable that is not reassigned. When a SKU comes back, the text view gets the description plus the " for <price>" suffix and is made visible. I want the lambda to use `description` directly and to drop both the copy and its comment. This only compiles if `description` is effectively final where the lambda is created. So I still need to check that nothing earlier in the method reassigns it, and to restructure that code if something does. The null-SKU branch stays as it is.

The same cleanup applies to `GamePreviewImage`. There, `tempX` and `tempY` just mirror `i` and `j`, and no lambda captures them. Using `i` and `j` directly in `isOpenedForPosition` and in the x/y math gives identical results. A test should check that the dialog text with a price and the preview cell positions both stay unchanged.